The hand-written dependency graph for the space flow reaches the timeline presenter's generated factory classes through nested member access on the `TimelinePresenter` import: `TimelinePresenter.MetroFactory` and `TimelinePresenter.Factory.Impl`. It needs to refer to them the same way the rest of the graph code now does, by their binary names imported under aliases. The room graph is moving to this form too. If the two graphs reference the factory differently, they drift apart and the build probably breaks.

Right now the space flow graph imports `TimelinePresenter` and builds the presenter through `TimelinePresenter.MetroFactory(...)`, a long positional argument list. It then wraps the result in `TimelinePresenter.Factory.Impl(timelinePresenterFactory)` and stores that in `factoryProvider7` through `InstanceFactory`. Elsewhere this graph code already uses a backticked import of a binary name with an alias, such as `IntentResolver$MetroFactory` imported as `IntentResolverMetroFactory`. The room graph is switching its timeline presenter references to that form in the same change. Nested member access is therefore the odd one out here, and the nested form may probably not resolve once the generated classes are referenced this way.

I plan to replace the plain import with two aliased imports, `TimelinePresenter$MetroFactory` as `TimelinePresenterMetroFactory` and `TimelinePresenter$Factory$Impl` as `TimelinePresenterFactoryImpl`. I will also change the explicit type on `timelinePresenterFactory`, the constructor call, and the wrapper construction. I won't touch the argument list or its order. The surrounding comments point out that many slots share provider types, so a reordering could still compile while wiring the wrong dependency. Keeping the edit to names only avoids that risk.

I still need to search the file for any other `TimelinePresenter` reference. Once the original import is gone, such a reference would no longer compile, so each one needs the alias or a restored import. The room graph needs the same treatment, and the aliases should match across both graphs. A test should build the space flow graph, get the timeline presenter factory from `factoryProvider7`, and check that it creates a presenter with the expected dependencies.